When the payment callback gets the invalid-secret-key error, it clears the session and opens Login. But the earlier screens stay in the back stack, so pressing back can return to payment screens after the session is gone. Logout should leave Login as the only screen in the task.

On the "Invalied SecretKey " error, the callback clears the session through RenewFlex.getSessionInfo and starts Login with the raw flag value 67141632. The comment beside it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP alone does nothing here, because Login is probably not already in the stack. The same bare pair appears in many home-navigation listeners and in the places that open Result, some as the same numeric literal.

I will write the flags as named constants and add FLAG_ACTIVITY_NEW_TASK. Named constants make the intent readable, and the numeric value gives no clue that NEW_TASK is missing. Every other place that uses the pair should get the same fix, so Home2 and Result also reset the stack. A test should start Login from an activity several screens deep, then check that Login is the task's root and that pressing back leaves the app.